In getBigEventProgress, the local variable holding the manage number built for each chapter and story is named mNo. That name sits right beside the manageNo parameter it is compared against, so the loop is easy to misread. The local wants a name that says it is the candidate being checked, with no change in behaviour.

The loop runs p from 1 to 25 and derives chapter as (p - 1) / 5 and story as (p - 1) % 5. For each pair it builds a number with getBigEventManageNo and compares it with manageNo. On a match it sets progress to p and breaks. If the built number is null it logs through DebugUtil.err instead. The local is called mNo, which reads almost like manageNo. A reader can easily think the null check or the equals call applies to the parameter rather than to the value built on each pass.

I'm renaming the local to candidateNo to show that it is the trial value for this p, checked against the target. I'm keeping it a rename and not reshaping the loop, for example by returning early after one null. The comment already notes that a bad chara or kind logs 25 errors, and changing that is a separate decision. The rename touches only the declaration, the null check and the equals call. Control flow and the log text stay the same. Nothing outside this method should depend on the local, and the existing tests for this method should pass unchanged.